The end-to-end test for adding a vehicle by plate only covers a plate that is found. It never checks what happens when a search finds nothing. It should also confirm that an unknown plate and frame number turn up no vehicle, that the search sheet closes, and that the user stays on the add-vehicle form. The user must then be able to search again with a known plate and succeed. Without this, a regression in the not-found path would go unnoticed.

Today aVehicleAddedByPlateShowsAPaymentOnTheMapAndLeadsToTheEtleGuide opens the vehicles screen and types "B", "1234" and "ABC" into nopol1, nopol2 and nopol3. It then types "00001" one character at a time into skeleton1 through skeleton5, taps "Cari" and goes straight to addFound(). Since I now need two searches, I will pull the typing and tapping into a small private helper that takes the three plate parts and the frame string. Copying the block a second time would be noisier. The helper zips the field names with the plate list and indexes the frame characters, so the field naming stays in one place.

The new step searches "B", "9999", "ZZZ" with "99999". It waits until "Kendaraanmu sedang kami cari" is no longer on screen, then asserts that screen is still "TambahKendaraanV2Activity". I use a wait on the loading text disappearing, because asserting right away could race with the sheet still being open. After that, the known plate search runs again and the rest of the flow stays the same. This probably relies on the test backend returning nothing for that plate. I still need to check that the typing overwrites the fields and does not append to what the first search left behind.